When a create request fails, the class still holds the response body from an earlier successful request, so callers can mistake a failed create for a success. A failure in the other request method is printed and then swallowed. Failed creates should leave an empty body, and that other failure should reach the caller.

Right now both request methods catch any Exception, print the stack trace and carry on. The finally block disconnects the connection if it is not null. Nothing resets the static responseString, so after a failed create it still holds whatever body the last successful request read. Code that reads responseString after calling create cannot tell a fresh result from a stale one. The other method hides its failure completely, and its caller probably goes on as if the call worked. For a failed create I set responseString to an empty string rather than null, because the field comment already uses null to mean "no success yet". An empty string also probably avoids null dereferences in existing readers, but that still needs a look. I update that comment to say a failed create empties the field and other failed requests keep the old value.

In the other method I rethrow after printing instead of adding a status field, so the caller decides what to do. The finally block still runs, so the connection is disconnected before the exception leaves. I still need to check that the method's signature allows Exception to escape. Every caller of that method must handle or declare the exception, and I need to review them. Tests should cover three things. First, after one successful request, a failing create leaves responseString equal to "". Second, a failure in the other method surfaces as an exception and leaves responseString unchanged. Third, in both failure paths the connection is still disconnected.